The owner screen code is hard to read because several local names are misleading or needlessly verbose. The Gson instance is called "builder" even though it is a built Gson. The RxBus connection flag is an opaque "b". A throwaway variable with a misspelt name ("filtereDate") holds a formatted date that is used only once. I want these cleaned up as part of a readability pass across the gate screens. Behaviour must stay exactly the same: the same parsing, the same text in the views, and the same reaction to connection changes.

In OwnerScreen the QR extra "scanResult" is parsed with a Gson held in a local named builder. That reads as if it were a GsonBuilder, so I rename it to gson. The declaration sits just before the try block and its one use inside it, so the rename stays local. The comment about a missing extra giving null and malformed JSON throwing still holds, because the call itself does not change. The RxBus subscription lambda takes a boolean named b, and the branches around it only make sense once you know it means connected. Renaming it to isConnected states that directly. The true branch still refreshes the gate action UI on the UI thread, and the false branch stays as it is.

The two profile-filling paths, one for ownerResult and one for beachOwner, each store DateAndTimeUtils.getFullDate(lastCheckIn) in a misspelt local before calling setText. I inline the call into setText. The null check on lastCheckIn stays in front of it, so the null case is unchanged. Any exception from getFullDate still lands in the same catch that prints the stack trace, because the call stays in the same try.

I considered leaving the date local and only fixing its spelling. Since it is used once, inlining is cleaner. The same pass touches the sibling screens. OutletScreen and GuestScreen get the common name responseBody for their 403 bodies, and OutletScreen's PorterDuff references drop the fully qualified prefix. The GatePass method openBeachForGuests loses its typo, so its caller in GuestScreen has to be updated in the same change, or the build breaks. Nothing here changes behaviour, so a successful compile plus the existing checks of QR parsing and the last-check-in display is enough.